ReViewImageAdapter refers to its layout, view and placeholder drawable by raw integer resource IDs. These are unreadable, and they break silently whenever the R class is regenerated. It should use named R references, the same way the other adapters in the app are being cleaned up.

Right now the constructor passes 2131558572 to super, convert looks up the LinearLayout with 2131362895, and Glide gets 2131689516 as its placeholder. Only the ImageView lookup uses a symbolic name, R.id.image. Hard-coded numbers like these map to whatever resource happens to hold that slot. If resources are added or reordered, the adapter can inflate the wrong layout or crash on a null view, and the compiler won't warn. Going by the usage, and for the placeholder the name the sibling adapters use for the same number, I'll map them to R.layout.item_review_image, R.id.layout_detail_review and R.mipmap.ic_game_placeholder. 2131689516 is treated as R.mipmap.ic_game_placeholder everywhere else.

R.id.image already compiles here, so R must already be resolvable. I'll check whether that comes from an explicit import or from the same package, and add com.obbedor.fun.R if needed. I also need to confirm that each name exists in the resources and that the layout actually has views with those ids. Behaviour should not change, so a quick render of the review images with the placeholder showing is enough to verify it.